View binding across the app goes through kotterknife delegates that appear under many different names. This fragment uses an unclear one, and other classes use `bind`, `kbind` or other opaque symbols. Every class should use the single readable `bindView` name, so that view lookups are easy to read, search and maintain.

CustomerDetailsManageFragment binds three nullable views with a kotterknife delegate whose name is unclear: `mCustomerRelations`, `mCustomerManageRecord` and `mCustomerVisitInfo`. Other classes do the same job through yet more names, such as `bind`, `kbind` and several opaque identifiers. Nobody can grep for view bindings or tell what they do at a glance. The plan is to make `bindView` the one name everyone uses. I only switch the import and the delegate calls. The declared types, nullability and resource ids stay as they are.

The other classes in the project need the same switch, along with their imports. GsAskAllSkillsActivity imports two different variants, so both imports become a single one. Before the old names are dropped, I still need to confirm that `bindView` in kotterknife has the same semantics for fragments, activities, custom views and ViewHolders. That includes returning null for the nullable properties when an id is missing, which some comments rely on. The change is mostly a compile check, but a smoke test should show that this fragment's three views still resolve after the switch.